If the colleague list download fails, for example from an I/O error or an empty response, the background colleague sync crashes. It also leaves the "initial load in progress" state stuck on, so the app keeps acting as if loading never finished. A failed sync should end cleanly, clear that state, and leave a later sync free to retry.

For a signed-in user, the task sets `ColleagueDbHelper.initLoaded` to true and requests `/mobile/colleague/base-list.action`. Any `IOException` is only logged. It then reads `handler.getElement()` and uses `names.updated` right away. When the request fails, the element is probably null, so this throws a NullPointerException and the thread dies. The reset of `initLoaded` sits after the database write, so it never runs. An exception thrown while writing rows skips it the same way. Anything that checks `initLoaded` probably waits forever.

I'll wrap the whole section, from the download through the save, in a try/finally and clear `initLoaded` in the finally. Clearing the flag before each exit would miss unexpected runtime exceptions, and the finally covers all of them. On a null response I return early. The finally still clears the flag, but the method exits before the inited preference is committed and before the "get_pm" broadcast. That seems right, since nothing was saved and a later run should try again. Tests should check three things. A failed or null download leaves `initLoaded` false, throws nothing, and does not write the inited preference. An exception during the write still clears the flag. A successful sync behaves exactly as it does now.